The update download service is fragile. It can crash while being destroyed when it never received client info. When client info is missing it tears itself down the wrong way. When a server ignores a resume request, the resumed download ends up corrupt. On repeated socket errors it retries forever. Updates should fail or recover cleanly instead of crashing, looping or saving bad files.

Right now onDestroy writes clientInfo.isDownload with no null check. The setup path has an else branch, taken when clientInfo is not set up, that calls super.onDestroy() directly. That only runs the lifecycle hook; it does not stop the service. So the service keeps running, and when Android later destroys it, our onDestroy can dereference a null clientInfo. I'll null-guard onDestroy and replace the direct super.onDestroy() call with stopSelf(), which really stops the service. The receiver unregister stays as it is.

In doDownload we resume from startPos, presumably with a range request. If the server answers HTTP_STATUS_OK rather than a partial response, it is sending the whole file. Appending that body at the old offset corrupts the file. So on OK I reset startPos to 0 and set the downloaded length to 0. The SocketException handler calls doDownload recursively with no limit. I'll gate it on decrementing TIMEOUT_REPEAT_TIME, which is probably already used for retries elsewhere, so I should check that sharing it is fine. Tests should cover destroy with null clientInfo, a full-body OK reply after a partial download, and a capped number of socket retries.